Many test classes in the test suite each carry their own identical private copy of the small helper that builds a HashMap from key/value pairs. I want one shared helper that every test uses, so the copies can't drift apart and new tests don't need to paste it again.

Right now EmailAdapterWorkflowTest has its own private static attrs(String...) helper. It walks the varargs two at a time and puts each key/value pair into a raw HashMap. The same method is copied word for word into the AS2, DB, File, FTP, HTTP and WebService adapter tests. It is also in SchedulerTest, WorkflowVerifierTest, BamConnectionMonitorTest, TemplateCacheMendsTest, TemplateKeysMendsTest, and probably more. I'll move it into one public final utility class in com.norsalor.bridgegate, with a private constructor, and keep the same raw-HashMap signature. The callers already build Workflow and item attributes from it, and changing its type now would ripple through them for no gain.

In this file I delete the private method and statically import the shared attrs, so call sites like forward(...) stay the same. The java.util.HashMap import goes too, since attrs was its only user here. In other files I'll drop that import only where nothing else still uses it. No new test is needed: the existing suites passing unchanged is the check. Behavior is the same, including that an odd-length argument list still fails on the missing value.